Several coroutine effect classes, including the snackbar error effect, are typed against the project's own two-argument callback interface. Because of that they don't line up with what the coroutine machinery expects as a suspend block. They should use Kotlin's standard two-argument function type, consistent with other screens.

ActionErrorEffect extends SuspendLambda but declares app.util.function.Callback2 as its interface. The other effects are typed the same way with project-specific callback interfaces: EditingTextSync, ScrollToLatestEffect, the auth form lambdas, and the navigation and back callbacks. Code that launches coroutines or stores composable lambdas probably expects kotlin.jvm.functions.Function2 and Function0, so these wrappers don't fit without adapters. I'll have ActionErrorEffect implement Function2<Object, Object, Object> and import it. I'm keeping it generic over Object, not the concrete CoroutineScope and Continuation types, so it matches what a suspend lambda's erased invoke signature looks like.

The other classes need the same swap. Where a callback is invoked, calls like run() and navigate() become invoke(). The constructor parameter types also change, so every caller that builds these effects needs a look. The invoke and invokeSuspend bodies stay as they are apart from those calls. A test should confirm the snackbar still shows the error and that the view model's error is still cleared afterwards.